When a form contains a PushPin control and pins also exist for another image on the same form (for example a photo handled by a gallery or another control), submitting the form makes the PushPin control send every pinned image's pins for that form, not only its own. The other image's pins get sent by a control they don't belong to, so the submission carries data items that aren't this control's. On submit, a PushPin control should send only the pins of the image it is bound to. Each other control or gallery sends the pins of its own image.

In PushPin.onBeforeSubmit, once the control is not read-only and its output binding holds a non-empty value, it walks a cursor of pushpins grouped by image for this form. For each image it walks the distinct context ids and then the pins, and queues them. Nothing in that walk checks the image against the control's own image, so every image with rows in Pushpin_Points under this form id gets picked up. That is why a plan control also ends up sending pins that were placed on "photo1". The grouping comment already describes the data as image → context → pin filtered only by form id, which matches the behaviour.

The smallest fix is to skip any image group whose OID, read from column 0 of the outer cursor, does not equal myImageOid. If myImageOid is null the control has no image, so it should send nothing, and I skip those too. I could instead narrow the SQL behind batchPushPinsByImageForm to a single image. But that query may be shared or used elsewhere, and a guard inside the loop keeps the existing queries untouched. The grouping comment needs a note saying that only this control's image is sent and that other controls or galleries send their own.

I still need to check a few things. The compare uses myImageOid.toString() against the stored string, so the stored Image_OID format has to match that string form; I should confirm the binding value doesn't come back in a different casing or wrapping. Another point to check is whether anything else, probably a gallery path, relied on PushPin sending the other images' pins. If so, those pins would now go unsent. The intent is that each owner sends its own, but that path deserves a look.

The test should build a form with one PushPin bound to an image called plan, with output pins and a static ControlId. I'll add a data item whose pins value lists one pin, then insert two Pushpin_Points rows under the same form and context: one for plan and one for "photo1". I'll set the crawler's last-crawl time so the form opens with its data cache used, open the form as an action, and tap submit. After waiting for Action_Item to have rows, I'll assert that Data_Item holds exactly the plan pin's OID and not the photo's.